The camera availability tests are hard to read and fragile. They repeat `shadowOf(manager)` at every step and look up the camera service through a string constant and a cast. They also assert on internal fields and on an internal failure path, not on behaviour a caller can see. When internals change, these tests break even though the emitted camera ids are still correct. I want the test class to check only what matters: that the availability flow emits the current list of camera ids as cameras are added and removed, plus the existing queue drain ordering check. The tests should be shorter and clearer to follow.

Today the availability test gets the `CameraManager` by calling `getSystemService(Context.CAMERA_SERVICE)` and casting the result. It calls `shadowOf(manager)` again for every add and remove. It builds a `threads` value that it uses only once, to construct the source. It then checks the collected emissions, which is the useful part: `listOf("0")`, then `listOf("0", "1")`, then `listOf("1")`. After that it also asserts that `source.g` equals `listOf("1")`. That field has an unclear name and is internal state of the source object. Asserting on it ties the test to how the source stores its last known ids, not to what the flow emits. The emission check already covers the observable result.

The class also has `queueDrainRefusesZeroCount`, which expects an `IllegalStateException`. It builds its subject from several opaque factories (`t8.t_2`, `ic.j_2`, `r.n_2`) with a zero `AtomicInteger`. It is unclear that this failure is a contract anyone depends on rather than an incidental guard. An expected-exception test of this kind also passes if any step of the setup throws the same exception type, so it can go green for the wrong reason. I would rather drop it than keep pinning behaviour I can't justify. The drain-ordering test stays. It checks that "a" through "d" arrive in order and that the counter returns to 0, which is the behaviour worth protecting.

For the tidy-up, I look the service up with `getSystemService(CameraManager::class.java)`. That removes the cast and the `Context` import. I hold the shadow in a local and reuse it for adding "0" and "1" and removing "0". I inline the `z.l_2` executor and handler pair into the `t0_2` call, and I switch the JUnit import to `org.junit.Assert.*`. The order of operations has to stay exactly the same. The first camera is added before collection starts, and the main looper is idled after each later add or remove, so each callback lands before the next change.

After this, the availability test pins only the three emitted snapshots in order, and the drain test keeps its ordering and zero-count assertions. If the `AtomicInteger` import is no longer used, it probably needs a look.